The document list tests cover long-pressing a document to send it, but not the other thing selection is for: printing it. Choosing print from the selection toolbar should open the print screen for that document, and nothing checks this today. The tests are also fragile. They read each row's texts, and a text document's row shows the start of its contents before its name. They depend on state that leaks from earlier tests, and they rely on PDF rendering, which the test environment cannot do. I want the print path covered and the list checks to compare document names only.

Today `DocumentsTest` opens `DocumentListActivity` on a few files written into the unprinted and printed folders and checks the list through `rows(list)`. `longPressSendsTheSelectedDocument` long-presses the report row and checks that a chooser wrapping an `ACTION_SEND` with type `application/pdf` is started. Printing from the same selection toolbar, through `document_list_context_print`, has no test at all. That is the main gap: a selected document should reach `PrintActivity` carrying itself as the `mxDocument` extra, so that the print screen knows what to print.

The row checks are the second problem. Each row shows several texts. For `notes.txt` the thumbnail is the text `hello`, and it sits before the name. Comparing a row's texts, or its first text, against the expected file names therefore mixes in content that is not the name. I will add a small `names(list)` helper. It lays the rows out through `rows(list)`, then reads only the `document_list_name` view of each child. The tab test, the swipe-delete test and the picker test switch to it. The test that checks date, size and the `hello` thumbnail keeps reading `texts` of a single row, because there the extra texts are the point.

Two environment issues also need handling. The report row renders a PDF thumbnail, and under Robolectric `PdfRenderer`'s constructor fails with a `NoSuchMethodError`. I will register a `ShadowPdfRenderer` on the test class through `@Config`. Like the device, it rejects a file without a `%PDF` header with an `IOException`. The files the test writes are filler of a given size and probably have no header, so the activity takes its normal error path. If the shadow is ever handed a real PDF, it throws an `AssertionError` rather than pretending to render. The other issue is `FileProvider`, which keeps the folders it resolved first in a static cache. Each Robolectric test gets fresh directories, so sharing can build URIs against stale roots. A `freshFileProvider()` call at the start of `files()` clears that cache. The debug-logging settings test shares through the same provider and needs the same call.

I could have stubbed thumbnails out in the activity, or skipped the PDF file entirely. That would drop the very case users hit most, a PDF in the list, and would put test concerns into production code. A shadow that behaves like the device for bad input keeps the production path unchanged.

For the new assertions, I will rename the test to `longPressSendsOrPrintsTheSelectedDocument`. After the send check, it long-presses row 1 again, which is `report.pdf`, since the list sorts `notes.txt` first. It then clicks the print item's action view on `binding.actionToolbar` and takes the next started intent with `next(docs)`. The test should pin down that the component is `PrintActivity` and that the parcelled `VxDocument` is named `report.pdf`. The selection may or may not survive the send, so a second long-press keeps the print step independent of that.

Elsewhere, `MenuFixture.tap` is becoming a real down and up touch at the row's centre instead of `performClick`. The picker test goes through it, so the result code and picked document assertions there should still hold once touches are dispatched. I will also check that no other test still calls `rows` and expects names from it.